The account tab's tests only cover a user who signs up from the log-in screen and then logs in with the new account. Nothing covers the other common path: a brand-new user signs up from the log-in screen and then simply backs out of it. That user should land on the account tab showing their signed-in rows. Opening "My bookings" should then show the no-bookings view with the loading overlay cleared, not a spinner that never goes away. This needs a test, and the test must not leave a signed-in user behind for the other tests in the class.

Today the account-tab test class has one end-to-end test for the log-in row. It builds the launcher intent, opens the splash screen, and idles the main looper for one second. It then moves to MainActivity and clicks the fifth child of bottomNavigation. After that it waits for containerSignIn to become visible and asserts that containerUser is gone. All of this is inline, and the test keeps only the activity from `.get()`, not its controller. The second scenario I need starts from exactly the same place, so I want that prefix shared rather than copied.

I'll pull it into a private `accountTab()` that returns the ActivityController, not the activity. The new test must destroy MainActivity at the end, and only the controller can do that. I'm not using an @Before for this, because the sign-up-after-sign-up test in the same class probably doesn't go through the launcher, and a setup method would launch the app for it anyway. Inside the helper I'll wait for containerUser to be GONE, since "nobody signed in" is what every caller needs to be true. The existing test then just asserts that the sign-in row is visible. Its behaviour stays the same; only the wait and the assert swap roles.

The new test clicks the sign-in row. It captures the started-for-result intent with `peekNextStartedActivityForResult()` before `next()` consumes it, because I need that intent later to deliver the result back to main. On the log-in screen it clicks btnSignUp and runs the existing `signUp` helper with a unique address built from `System.nanoTime()`, so repeated runs never collide with an already-registered email. Then it calls `onBackPressed()` on the log-in activity instead of logging in. The result that reaches MainActivity is whatever result code the log-in activity set; I'll pass that through with `receiveResult` and null data rather than assume a value. Then I tear down the log-in controller. The assertion is that containerUser becomes visible, which shows that signing up alone counts as being signed in once the user leaves that screen.

Next comes the bookings half. Clicking containerMyBookings starts BookingsActivity. I'll take its single CorePendingBookingsByCityFragment and wait for two things: containerNotBookings is visible, and no view tagged "CoreLoading" is left under `android.R.id.content`. The overlay check is a lambda, because the view is looked up again each time, and a stale reference would hide a re-added overlay. After the wait I assert both conditions again, the second with `assertNull`, which needs its import.

The main edge case is state leaking between tests. The signed-in user lives in the tab, and the comment I'm adding says so: once closed, the tab forgets its user. So the test must end with pause, stop and destroy on the main controller. Without that, the next test's `accountTab()` wait for containerUser GONE could hang or fail. I'll also update the class doc comment to list the new scenario.

The test pins down three things. First, backing out of the log-in screen after a successful sign-up shows the user rows. Second, a new account's pending bookings show the empty state. Third, the loading overlay is gone in that empty state rather than stuck on screen. Whether the production code already behaves this way still needs checking by running the test; if it doesn't, the fix belongs in the account tab or the bookings fragment, not here.